Permission requests across the app go through a helper named PermissionRequest2. The "2" suffix suggests a leftover second version of the helper and makes callers wonder which one is current. The helper should be known simply as PermissionRequest, and every presenter, fragment and activity that asks for permissions should use that name. The request-and-callback behaviour must stay exactly as it is.

Today EntrustLetterPresenter imports permission.PermissionRequest2 and calls PermissionRequest2.with(activity).setOnPermissionCallBack(...) in two places: selectAndUploadImage, before opening the album, and downloadTemplate. The same pattern appears in many other callers, including RecordPresenter, ScanActivity, HomeFragment, CertPresenter and AccessDetailPresenter. So this is a project-wide rename. I will switch each import and each with(...) call to PermissionRequest and leave the PermissionCallback objects and the permission groups untouched.

I am doing a plain rename rather than keeping a typealias or a forwarding wrapper named PermissionRequest2, so that only one name survives. That means the class declaration itself has to be renamed, and I still need to check that no other class is already called permission.PermissionRequest. Otherwise the imports will clash. Overloads such as the two-argument setOnPermissionCallBack(callback, false) in AccessDetailPresenter must keep working. Since nothing behaves differently, the build compiling is the main check. A smoke test that a granted request still runs the callback with true, and a denied one with false, would confirm nothing shifted.